The provider methods in PriviRenModule have misleading names. `provideRewardSdk` returns an AuthManager, and `provideAnalytics` returns an ImageUrlHelper. Anyone reading the view model factory or the module is misled about what is being built. The methods should be named for what they return, and behaviour should stay exactly the same.

Right now the factory's `create` works inside `appComponentProvider.run`. There it builds a PriviRenViewModelDTO, calling `provideRewardSdk(activity)` for the AuthManager slot and `provideAnalytics(getAppComponent(activity))` for the ImageUrlHelper slot. In the module, those methods return the app component's cache typed as AuthManager and a new ImageUrlHelper built from `logService`. The names simply don't match the types. I'm renaming them in the module to `provideAuthManager` and `provideImageUrlHelper` and updating the factory call sites. The inline comment that lists the names resolved on `appComponentProvider` changes too, so it doesn't go stale.

I'm keeping the methods on the module rather than constructing these objects directly in the factory, because the factory already routes through the module and passes it into the DTO. The argument order and the bodies stay as they are. Other callers of the old names probably exist and still need a search, since Kotlin won't compile against the removed names. A test only needs to confirm that the DTO still receives an AuthManager and an ImageUrlHelper in the same positions.